When a returned-book broadcast arrives, the shelf refreshes through its own hand-written reset, separate from the shelf's retry button. The two restarts can drift apart. A return should restart the shelf list exactly as pressing retry does, so both paths keep the same behaviour.

Today ReturnBookReceiver.onReceive reaches into main.bookshelfFragment and does the restart itself. It sets page to 1, clears items, notifies the adapter and calls BookShelfFragment.reload. The shelf's retry button already does a restart through ListResetListener. This receiver keeps its own copy of those steps. Any later change to the retry path, such as extra state to reset or an error view to hide, probably would not reach the return path. I would rather delegate to the listener than keep the copy and keep it in sync by hand.

I call new ListResetListener(main.bookshelfFragment).onClick(null), with a short comment saying it is the same restart as the retry button. Passing null as the view only works if the listener ignores its argument, so I need to check onClick. The receiver still assumes main.bookshelfFragment is set, as it did before. This file no longer needs to import BookShelfFragment. A test should pin down that, after the broadcast, the shelf is back on page 1 with a fresh load, the same state that pressing retry gives.